The company comparison key-point bottom dialog can crash when a company's salary data has fewer career-year entries than the selected experience year needs. It should show a salary of 0 for that company, as it already does when the data is missing, and keep working.

Right now the dialog looks up the salary with annualSalaryByCareerYear.get(preventOverFlow(experienceYear - 1)). The null-safe calls and the ?: 0 fallback only cover a missing companySalary, occupationGroupData, list or salary. They do not cover an index outside the list. preventOverFlow presumably clamps the index, but I can't tell what bound it uses. It may not match the length of this particular company's list, which can be short or empty. In that case get throws an IndexOutOfBoundsException while the view binds.

Switching to getOrNull returns null for any out-of-range index, including negatives. That null flows into the existing ?: 0 fallback, so nothing else in the block has to change. I'd rather do this than rework preventOverFlow, since other callers may depend on how it behaves. A test should check that an empty list and a list shorter than the experience year both give 0 instead of crashing, and that an in-range index still returns the matching salary.